BindingFn's class comment and the message of its UnsupportedOperationException talk about "the first commit" and call it the "smallest class". That reads as repository history rather than describing the class. Both should describe what the class is and why invoke cannot run, in terms that stay true over time.

BindingFn is a Function2 holding a ListenerHolder. It is the coroutine that DispatchLambda kind 16 launches. Its invoke always throws UnsupportedOperationException. Today the Javadoc says it is the "smallest class" for that coroutine and that its body "is not in the first commit". The exception text also says "not in the first commit". Both phrasings tie the code to a moment in history. Anyone who hits the exception at runtime gets a message that means nothing without that context. The same "Smallest class/type for …" opener runs through the sibling holders: ListenerHolder, SignalHolder, SpringTracker, Registry and others. So I am rewording those comments in the same pass, to lead with the role ("The …") or with the library class they stand in for.

I am keeping behaviour identical. The field and the constructor stay as they are, and invoke still throws the same exception type. Only the wording changes, to "library coroutine body not available here". I considered leaving the exception message alone. But it is the text a caller actually sees, so it matters more than the comment. Any test or caller that matches the old message string needs a look and an update. A test should pin that invoke throws UnsupportedOperationException with the new message.